Several view and refresh-task constructors name their parameters `dummy`, even when the value is a real Context, an owning view, or a preview flag. The name misleads anyone reading the code. Parameters should carry names that say what they actually hold. Behavior stays the same.

In LevelView, the constructor takes a `Context dummy`. It passes it to `super`, stores it in the `context` field, and hands it to the `GestureTouchListener` it installs when not in demo mode. Nothing about that value is a placeholder, so `dummy` is a confusing name. I'll call it `ctx`. I won't call it `context` because the class already has a field by that name, and shadowing it would mean writing `this.context`. All three uses in the constructor have to be renamed together, or the code won't compile.

The same naming problem shows up nearby, so I'll fix it in one pass. StorageBarView5 gets `ctx`. The boolean `dummy` flags in StorageBarView4 and MemoryGaugeView5 become `preview`, which matches their existing "Preview mode" comments. The refresh tasks take an `owner` parameter and assign it with `this.owner`. These are pure renames of parameters, with no signature-type changes, so call sites are unaffected. No new test is needed. An existing build and smoke run that confirms the views still construct and refresh is enough.